In the DBAStarter loop that reports scan failures per table, the local variables are named as if they held diff results (diffMap, diffEntry), but they hold entries from tableScanFailureMap. This misleads anyone reading or changing the failure logging. The names should say what the data is. Behaviour and log output must not change.

The loop walks dbaParams.tableScanFailureMap. For each table it takes the inner map of task type to remark, skips entries whose remark is "skipped", groups tables by issue type into scanFailedvsTableObj, and, if logTableDetails is set, logs the table name along with the whole inner map. The map and the entry were called diffMap and diffEntry. That name is also used in the scan code, where diffMap really does hold scan differences. A reader could easily mix up the two structures. I am renaming them to failureMap and failureEntry to match the source map. The same cleanup touches other files in this module, where vague locals such as tempList, cri1, columnName1 and prp get descriptive names. I am using plain renames rather than pulling out a helper so the logic stays exactly as it is.

Every use inside the loop has to be renamed, including the log call's argument, or it will not compile. Nothing outside the method depends on these locals. Behaviour does not change, so a test only needs to confirm that the logged failure details and scanFailedvsTableObj are the same as before. Existing scan-failure tests probably already cover this, if there are any.